The filter pager code carries leftover Hungarian-style and misspelled names that make it harder to read and call. The adapter's constructor parameter for the Android context is called mContent, which reads like "content". The double-grid view's public builder methods are setmTopGridData and setmBottomGridList, which put the member prefix into the API. A local list of bottom-grid items is called mLeftGridData. The empty-view helper also names its context parameter content. I want these renamed to plain, conventional Kotlin names with no change in behaviour, so callers and readers see what each value actually is.

Today FilterPagerAdapter takes its Context as mContent and passes it to GradeGridView, SingleGridView, SubjectGridAdapter, YearGridAdapter and BetterDoubleGridView. The name suggests content rather than context, and the m prefix is out of place on a Kotlin constructor property. In buildDoubleGridView the locals are mTopGridData and mLeftGridData. The second one is misleading because it feeds setmBottomGridList and holds the publishers list with "全部版本" inserted at index 0. BetterDoubleGridView exposes its private fields' m names through the setters setmTopGridData and setmBottomGridList, so the oddity leaks into every caller.

This is a pure rename. The parameter becomes context and the locals become topGridData and bottomGridData. In BetterDoubleGridView the fields become topGridData and bottomGridList, and the setters become setTopGridData and setBottomGridList, each still returning this for chaining. I am keeping "List" in the field and setter name rather than renaming it to "Data" as well, so this stays a one-for-one cleanup. The same goes for createEmptyView, whose parameter becomes context. Kotlin allows named arguments, so any call like createEmptyView(content = ...) would break; I need to search for those. I also need to search for other callers of the old setter names, since they are public.

One edge worth checking is that a constructor property called context does not collide with anything in the adapter. It is private and the class does not appear to extend View, but I should confirm that. Behaviour must not move. Titles, the positions written to FilterState, and the order of the grids all stay as they are. A quick check is that the double grid still builds with the same items and that confirm() still produces the same joined title. Compiling the whole project is the real test that no reference was missed.